The provisioning values screen (StringViewerActivity) is only tested right after it opens. Nothing checks that the rendered text, such as the package name, the unexpected fields section and the provisioning-file note, stays the same when the activity is paused and resumed. A regression there would show users a wrong or empty summary.

The test builds StringViewerActivity with the provisioning values extra and adds an unexpected "surprise" entry. It currently calls setup().get() in one chain, which discards the ActivityController. It then reads scrollableTextView and asserts on the package name, on the ordering of "UNEXPECTED FIELDS" before the surprise entry, and on the provisioning-file note. Because the controller is dropped, the test cannot drive any later lifecycle step. If the text is rebuilt or appended to in onResume, a pause and resume could duplicate or clear it without anything failing.

I will keep the ActivityController in a local variable and take the activity from it. After the existing assertions I will call pause().resume() and check that the text view holds exactly the same string as before. An exact equality check is stricter than repeating the contains checks, because it also catches duplicated sections. Recreating the activity would test a different path from a plain pause and resume. The HandOverTest changes for the token logging and empty MODE are separate and need nothing from this file.